Once the first splash screen has closed, opening another splash screen shows no ad, and the caller's callback never fires, so the app stays stuck. Each new splash screen should show its own ad and let the caller go on, just like the first one.

Today the entry point in SplashProvider returns early whenever splashAd is non-null. onDestroy calls splashAd!!.a() to release the ad but leaves the field set. As a result, only the first call ever builds an ad, and every later splash screen silently does nothing. That is why its AdCallback never reaches the caller. The fix is to clear splashAd in onDestroy right after releasing it. The guard keeps its intended role of ignoring repeat calls while the owning activity lives, and a fresh screen starts clean. I'm keeping the guard rather than dropping it, so that duplicate calls during one screen's life still don't build two ads. The comment on the guard needs rewording to match.

For the test, I want to open a splash activity, let it finish, destroy it, and repeat, then assert that the callback fired twice. Because the provider is a singleton, existing splash tests must destroy their screen afterwards. Otherwise a leftover ad would leak into the next test through the guard.